When a robot is saved on the naming screen, the app's start-flow state lives in several overlapping fields: an entry mode, a stage, a separate next stage and a pending action. The splash, scanning and naming screens, MainActivity and the robot list should all share one in-memory run state instead. Saving a name should route and report its outcome exactly as it does today.

Today the save handler does several things in order. It renames the robot from the store's request package. It adds the robot and makes it current unless the entry mode is 13. Then it saves all robots. When the stage is 0 (a cold start), it sets the next stage to 8 and opens SplashActivity. Otherwise it sets a pending action: 2 if the entry mode is 7, or 3 after possibly broadcasting for the current robot. It then sets the next stage to 11 and finishes. In the shared run state, entry mode and next stage collapse into one request state. The stage becomes the runtime caller, where 0 means a cold start and 1 means a start from the robot tab. The pending action becomes the result code that the robot list reads.

Because one field now carries both what opened the screen and where to go next, the order matters. The checks against 13 and 7 must read the request state before it is overwritten with 8 or 11. The existing flow already does that, so I only swap the accessors and keep the structure. The activity's appState field has to change to the new type, as do the other start screens and MainActivity's routing. That routing probably still needs a check. A test should pin down four paths. A cold start leads to request state 8 and the splash. Coming from scanning (state 7) with caller 1 gives result code 2 and state 11. Another caller-1 path gives result code 3. Request state 13 leaves the robot unadded.